The rewarded ad manager and the classes it presents through have had their members reshaped, and the suspend helper that unlocks a feature behind a rewarded ad no longer lines up with them. It needs to work against the current manager API again. A caller should still resume with true at once when ads are off or the feature is already unlocked. Otherwise the ad dialog or a direct ad load should start exactly as before.

unlockFeatureIfNeeded casts the viewer to RewardedAdManager and grabs its feature-unlock presenter. It returns true at once if ads are off or the feature is already unlocked. Otherwise it stores a KeyedPresentationData holding the feature, the dialog flags and an onUnlocked callback. With the dialog flow it opens ScreenRouter on the root activity, or cancels the pending request if there is none. Without the dialog it hands the presenter's controller to DispatchUtils.runWhenReady with a cancel-on-finish callback, and starts presentation when that returns true. runWhenReady returns false while another attempt holds the show slot, so nothing starts then.

The members it touches now have different names. The presenter is adRequestQueue, the unlock check is feature.isWithinWindow, the slot is pending, cancel is dismiss, and the controller is host. Starting an ad now goes through the controller's presenter.startLoad(), the same call that showRewardedAd and PreloadRewardedAdJob use. I keep the control flow as it is and only retarget names, so the immediate-resume path, the missing-activity dismissal and the slot-busy case keep their behaviour. KeyedPresentationData now takes a Function0, and the onUnlocked lambda probably still fits it, but that needs a check. A test should cover the three exits: immediate true, dismissal when there is no root activity, and a load starting only when runWhenReady grants the slot.